The binding class for view_type_view, like its siblings for the toggle, password, single-choice and toolbar views and the list items, imports two unclearly named types, e_2 and h_2, from androidx.databinding. It reads its default component through h_2.a. These names don't match the public data binding API, which makes the file hard to read and ties it to that odd naming. The bindings should use the library's real public names so they read clearly and match normal data binding usage.

Today each static factory on ViewTypeViewBinding fetches a default component with `e_2 defaultComponent = h_2.a;`. That covers the three-argument inflate, the one-argument inflate and bind. Then each one ignores that local and delegates with a null component. I want to keep that behaviour exactly. I'll declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and change the two imports to match. The calls `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stay as they are.

I could drop the unused local altogether, or pass it through in place of null. Passing it would change which component the overloads receive, and that is a behaviour change beyond this cleanup. So I'm keeping the local and the null argument. The comments about detached inflation and the view_type_view cast stay too.

The same import and declaration swap has to go into every other binding class that still uses e_2/h_2: ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding, ViewToolbarHBinding and probably more. After that, no reference to e_2 or h_2 should remain, and I need to check nothing else still imports them before removing them.

A test should check three things: the project compiles, each factory still returns a binding for its layout, and bind on a view_type_view root succeeds.